Rotating the phone on the main screen leaves two copies of the main screen stacked in the container. Separately, when remote config sets fa_as_disable, analytics storage is reported as granted, which is the opposite of what the flag means. Both bugs should be fixed: one main screen after recreation, and analytics storage sent as denied when the flag is on. Tests should guard both behaviours.

In MainActivity's onCreate, the region that pops the back stack always builds a BackStackRecord and adds a new MainFragment to R.id.frag_container. On recreation the fragment manager already restores the previous MainFragment, so a second one is added on top. I will run that add only when savedInstanceState is null. That is simpler than looking up an existing fragment by id or tag, and it matches the usual pattern. The back-stack popping before it stays as it is. The consent block has a plain inversion: fa_as_disable puts GRANTED for ANALYTICS_STORAGE. It should put DENIED. The fa_ad_s_enabled branch is correct and stays.

In MainActivityTest, one test builds the activity with setup().recreate(). It then asserts that frag_container has exactly one child and that lessons_button is still found, so the screen really comes back. For consent, I pull the config-file writing out of daysFromServer into a small serve helper. The test serves fa_as_disable true and calls start twice, because the value fetched at the first start probably only takes effect at the next. Then it checks that the recorded consent has "denied" for analytics_storage.